In the article list adapter, the title and comment count are set through hard-coded numeric view IDs instead of R references. The numbers can silently point at the wrong view or break after resources change. The list should bind its title and comment count to the intended views reliably.

In PagListAdapter, the article item binds its avatar, content and read count through R.id references such as R.id.tv_content and R.id.tv_read_count. The title uses the literal 2131298253 in both display-mode branches, and the comment count uses 2131297827. Those numbers are generated resource IDs that were frozen into the source. Any resource change can renumber them, and then the setText calls would target a different view or throw. They also say nothing about which view they mean. From the layout, the intended views are probably tv_title and tv_comment_count, but I still need to confirm that both IDs exist in the item layout used for this item type.

The fix is to use R.id.tv_title in both title branches, the plain title for displayMode 1 and the highlight span otherwise, and R.id.tv_comment_count for the comment text. This matches the rest of the block. The text values, the "阅读" handling and the admire_total threshold stay as they are. A test should inflate the item in both display modes and check that the title view shows the title or the highlighted span, and that the comment view shows the count followed by " 评论".